The vocabulary training screen is unreliable. Some dialogs open the wrong lesson page because the list of lesson URLs has duplicate entries and gaps and does not match the dialog list, index for index. Tapping the finish button crashes when nobody is signed in. The stage-1 button opens the old material screen instead of the dialog home. The hint image is never bound to its view. The Firebase calls also use unclear method names instead of the documented API. Every dialog should load its own page, and the screen should work whether or not a user is signed in.

Right now `dialogUrls` is meant to line up with `dialogIds`, so the URL at index i is the page for dialog i. It doesn't. There are no entries for the `lev0000` dialogs at the front. The lev3 group repeats `lev3/dia3`. The lev4 group goes dia0, dia2, dia3, dia3 and skips dia1. Every dialog after a gap or duplicate can be shifted onto a neighbour's page. The fix is to make the array an exact mirror of the dialog list. I'll add the four `lev0000` pages (dia0 to dia3) at the start, drop the extra lev3/dia3, and fix lev4 to read dia0, dia1, dia2, dia3. I still need to check the count and order against `dialogIds` entry by entry, because the whole lookup depends on that.

The finish button, `goFinishBut`, writes `vocabState = 1` through `progressRef` and then starts `ListenRepeat`. `progressRef` is only assigned in `onStart`, inside the check that a Firebase user exists. When nobody is signed in it stays null and the click throws. I'll guard the write with a null check so a signed-out user still moves on to ListenRepeat and just skips the progress write. Another option is to disable the button or force sign-in, but the rest of the screen already treats "not signed in" as "skip database work". The comment above `onStart`'s check says exactly that, so I'll follow the same rule and update the button's comment to match.

The Firebase calls use names whose meaning is unclear: `e()` on FirebaseAuth, `x0()` on the user, `c(...)` and `n(...)` on the references. I'll use the documented names: `getCurrentUser()`, `getUid()`, `addValueEventListener`, and `updateChildren`. This applies to the vocab-state write, to both `lastStage` writes in `onStart`, and to the listener registration. The behaviour should stay the same, just readable and tied to the real API. The same pattern shows up in other activities, such as the recreate and Harry screens, and they probably need the same treatment so the project is consistent.

Two smaller fixes go along with this. `hintImage` is never assigned in `onCreate`. Its declaration and uses still need a look, but anything that touches it will hit a null, so I'll bind it with `findViewById(R.id.hintImage)` next to the other hint views. The stage-1 button currently opens `DialogueMaterial`. It should go to `DialogHome`, the same change the recreate screen's stage-1 button is getting.

One edge case: the `!= null` test on the child reference in `onStart` is probably always true, because `child()` returns a reference rather than null. So inside that block `progressRef` is always set when a user exists, and the only null path is the signed-out one, which the new guard covers. The listener treats a missing `vocabState` as 0. That stays as it is.

Tests should check the following. For every index, `dialogUrls[i]` belongs to `dialogIds[i]`, and the two arrays have the same length, with no repeated URLs. Tapping finish while signed out does not crash and starts ListenRepeat. Tapping it while signed in writes `vocabState` 1 under `databaseInfo/<uid>/<dialogKey>`. `onStart` writes `lastStage` 1 and the current dialog id. The stage-1 button launches `DialogHome`. `hintImage` is non-null after `onCreate`.